The MSA service client proxy sends broken calls to the remote service. Its binder accessor returns nothing, and the two string-returning calls on transaction codes 4 and 5 take a string argument but never send it. Callers get wrong or empty IDs. Both problems should be fixed so the proxy talks to the service correctly.

The proxy inside IMsaService keeps a `remote` IBinder and sends every call through `this.remote.transact`. But `asBinder()` returns null, so anything that asks the proxy for its binder gets nothing. That could be code linking death recipients or comparing binders. It should return `remote`, which is the normal pattern for a proxy. The methods that send transactions 4 and 5 take a `str` parameter. Today they write only the interface token and then transact, so the service side probably reads an empty or garbage string for the argument it expects. The fix is to write `str` into `obtain` right after the token, before transact. That matches the order the service probably uses to unmarshal the call.

I leave the other transactions unchanged. The interface token strings are unclear to me, so I keep them as they are. A null `str` is fine because `writeString` handles null. A test with a fake Binder should check that parcels for codes 4 and 5 carry the token followed by the given string, and that `asBinder()` returns the binder passed to the proxy.